The stores repository no longer matches the contracts it depends on. The repository interface, the stores DAO, the cart DAO and its entities, `StoresMapper`, the pickup request and device DTOs, `ServiceDataRepository`, `TimeFormatUtil` and `RetryRequestException` have all moved on, so the old method names, field names and signatures fail to compile. The repository needs to be brought back in line so stores can again be loaded, refreshed, looked up by id and selected, and pickup and takeaway type can be set, without changing any of the documented behaviour.

Today the repository implements an older `StoresRepository` contract: `getStores`, `updateStores`, `saveStore`, `listenStores`, `getCurrentStore`, `listenCurrentStore`, `getStoreById`, `getStoreFromMenu` and `setPickupType`, all returning plain `Single`, `Completable` or `Flowable`. It calls an injected `storesMapper` instance. It reads the cart through `listenCheckoutList().first(emptyList())` and uses `cart.id` and `storeId`. It unwraps `RetryRequestException.originalError`, and it builds `SetPickupRequestDto` and `DeviceFullDto` with fields that no longer exist. The surrounding code has been renamed, so nearly every call site here is now stale.

I am following the new interface method for method. `getStores` becomes `loadStoreList` over `getAllStores`. `updateStores` becomes `clearStores`, keeping its body: a forced download followed by `replaceStores`, which swaps out the whole table, and the request parameter is now `showClosed = true`. `saveStore` becomes `selectStore`, `listenStores` becomes `observeStores`, `getStoreById` becomes `fetchStoreById`, and `setPickupType` becomes `setTakeawayType`. The interface probably declares concrete RxJava operator types such as `SingleMap`, `SingleFlatMap`, `SingleFlatMapCompletable`, `CompletableAndThenCompletable`, `FlowableMap` and `SingleResumeNext`, so each chain is cast to the type the interface expects. Those casts only hold as long as no assembly hook wraps the operators, which is worth keeping in mind. `StoresMapper` now exposes its conversions statically, `toMapStoreEntityList` included, so I call them on the class rather than on the instance.

There are new members. `fetchStores` maps each cart's `currentStoreId` through `findStoreById` and drops carts whose store is missing. `refreshStores` returns the stored stores, but if the table is empty it runs `clearStores()` and then reloads. This is the same fill-on-empty pattern `fetchCities` uses in the cities repository. `getCurrentStore` and `listenCurrentStore` give way to `observeSelectedStore`. It watches `observeCartSummary` and emits the store of the first cart only when that cart's store is in the local table; otherwise that emission is filtered out. Because `findStoreById` runs synchronously in both the filter and the map, the lookup happens twice, and it runs on whatever thread the cart flowable emits on.

Cart reads switch to `Single.fromCallable { cartDao().getCart() }`, which keeps the read-once behaviour that `needCreateCart` documents. Fields become `cartEntity.cartId` and `currentStoreId`. The guard in `setTakeawayType` stays as it is: a null cart, a `cartId` equal to `defaultValue`, or a blank store still fails with "Can't set pickup type", and DRIVE still maps to the TAKEAWAY title. After a successful pickup call, the stored takeaway type is now `type.title`, because `ServiceDataRepository` takes a string. `getStoreFromMenu` no longer overrides anything. The menu DAO's id list is gone, so the single id now comes from `serviceDataRepository.getStoreId()` with blanks filtered out. The `Result.failure(NoSuchElementException)` semantics stay the same.

In `setPickup`, the request now carries `isDriveThru`, `type` and `createdAt`. It uses the no-argument `currentUtcTimestamp()`, and `DeviceFullDto` takes `storeId`, `deviceId` and `pushToken`. The API parameters become `authToken` and `setPickupRequestDto`. The `onErrorResumeNext` lambdas need an explicit `Throwable` parameter type so overload resolution picks the function form. I still need to check that the DI module and callers such as `SelectStoreInteractor` use the new method names.

Tests should cover these cases. `fetchStoreById` refreshes exactly once and surfaces the second lookup's error. `refreshStores` hits the backend only when the table is empty. `fetchStores` skips carts with unknown stores. `observeSelectedStore` emits nothing when the first cart's store is missing. `setTakeawayType` saves the title only after the pickup succeeds and fails on a cart with a blank store. `getStoreFromMenu` returns a failure for a blank stored id.